The slot "left" response model stores the seconds-to-refresh countdown as a long, but it should be an int like the other count fields in the same result. Change the type of `secondsToRefresh` in the slot-left result so that it is an int, and keep its Gson JSON serialization under `seconds_to_refresh` consistent with that. Callers that show the refresh countdown should get an int and need no cast or conversion. The JSON shape must not change.

Right now the generated AutoValue subclass for SlotLeftResult takes `long secondsToRefresh` in its constructor. Its GsonTypeAdapter keeps a separate `TypeAdapter<Long>` just for that one field, and reads and writes `seconds_to_refresh` through it with a default of `0L`. Every other field is an int or a boolean: `userUsedCount`, `userLeftCount`, `canSpinJackpot`. So the long adapter exists only because of this one field. The cause sits in the abstract SlotLeftResult definition. Its `secondsToRefresh()` accessor is declared as long. I change that declaration to int and let the generated class follow.

Once the field is an int, the generated code uses the existing `integerAdapter` for reading and writing. The local default becomes `0`. The long adapter field and its `gson.getAdapter(Long.class)` setup go away because nothing else uses them. The JSON key `seconds_to_refresh` stays the same, so wire compatibility is kept. One edge case: a server value larger than the int range would no longer parse into this field. That is acceptable only if the backend sends a short countdown in seconds, which is probably the case, but it is worth a check. A null value is still skipped and leaves the default of 0.

Callers of `secondsToRefresh()` probably assign it to a long or do long arithmetic on it. Widening from int to long still compiles, but any code that passed it to an API that only takes long, or stored it as long, still needs a look. The other models in this batch, such as WinAmount, LeftTimeResult, LuckyBagInfo, SlotResult and RewardBean, gain or change fields at the same time, so they will be regenerated with this one. A test should deserialize `{"seconds_to_refresh": 30, ...}`, check that `secondsToRefresh()` returns int 30, and check that writing the object back out produces the same key and value.